A series' lessons should appear in one paged list, with each lesson drawn as a past class once its end time has passed by the server's clock, and as an upcoming lesson otherwise. The past-class row can't be used in such a list yet, because it offers no lesson comparison for paging. It has also fallen out of step with the current Lesson model, the MasterclassBundle parameter names and LabelValueHolder. The row should keep behaving exactly as now: the same "NA" fallback, the same tracking and the same navigation bundle values.

Today `PastClassViewHolder.bindLesson` reads the lesson through getter calls such as `getProperties().getStartTime()`, `getName()` and `getMcSeriesName()`. On click it builds a `MasterclassBundle` with the named arguments `seriesId`, `seriesName`, `pitchId`, `isSkillLesson` and `fromZalteTia`. `buildAnalyticsParams` calls `setTag` and `setValue`. The companion only offers `getLayoutRes()` and `create(...)`, so a paging adapter has nothing on the holder to compare lessons with.

The bundle's parameters are now `masterclassId`, `masterclassName`, `pitchCid`, `isSkillCourse` and `isDalteVia`. Named arguments have to match, so I rename them and pass the same values:
- `lessonId` is `_id.orEmpty()`.
- `masterclassId` is `mcSeriesId.orEmpty()`.
- `masterclassName` is the possibly-null series name.
- `pitchCid` comes from `getPitchId()`. I should check that it returns what the old `pitchId` property did.
- The `fromZalteTia` value goes unchanged into `isDalteVia`.

The other reads become plain property access: `lesson.properties.startTime`, `lesson.properties.name`, `mcSeriesName`, `_id`, and `tag`/`value` on `LabelValueHolder`. None of this should change what the row shows. Null or empty series names still give "NA", and `"" + lesson.properties.name` still turns a null name into "null" for tracking.

For the paged list, both row types live in one adapter, so they must agree on what counts as the same lesson. Each holder could hand over its own anonymous callback, but I prefer one shared comparator in the allseries package. It matches items by `_id` and contents by `==`. Each holder's companion exposes a small factory returning that comparator, so callers can pick it up next to `getLayoutRes()`. `areContentsTheSame` is only meaningful if `Lesson` has value equality; if not, it falls back to identity, and that needs a look. The fragments mutate lessons in place before `notifyDataSetChanged`, which is why the existing comment says the diff sees no change there.

Alongside this, `UpcomingLessonViewHolder` gets the same factory. The series fragments switch to the view model's getter functions and the aliased factory import. `LiveLessonViewHolder2` follows the renamed binding fields. The new adapter fills in an empty series id or name from the list's own series before binding. So "NA" should now show only when that title is empty too, and an empty `masterclassId` only when the series id is missing everywhere.

Tests should pin down these points:
- A null or empty `mcSeriesName` shows "NA".
- A click builds a bundle with empty strings for missing `_id` and `mcSeriesId`, and a null `masterclassName` when the name is null.
- The shared comparator treats equal ids as the same item and a changed field as changed contents.
- The adapter chooses the past-class layout only when the parsed end time is before `curTime`, or before now when `curTime` is missing or unparseable.
- An unparseable end time falls to the upcoming layout.